When the keyboard is enabled but another keyboard is the current one, picking a font in the store's Insta font tab only asks the user to switch keyboards. After the user switches and returns to the app, nothing happens: the picked font is never applied and its preview screen never opens, so the user has to find and tap the font again. The pick should be remembered, and on returning with the keyboard selected, the preview for that font should open on its own. A test should cover this flow so it does not break again.

The pending-font logic in StoreFragment already exists. When the user comes back, it checks that the store's ViewPager2 is on item 0. It then looks up the page fragment with the tag "f0" through the TabPagerAdapter's fragment manager and casts the result to InstaFontFragment. Per the code's own comment, "f0" is the tag a FragmentStateAdapter gives the page at position 0. The Insta font tab is at position 1, though. So while the user is on that tab, the current-item check fails. And if it ever passed, the lookup would return the first page, which is not an InstaFontFragment, so the cast gives null. Either way the pending font is never reapplied, which matches the symptom.

The fix is to point both the position check and the tag at index 1 and update the comment to say it is the Insta font tab. I considered looking the fragment up some other way, for example by iterating the fragment manager's fragments and picking the InstaFontFragment. That would be a bigger change than the bug needs, since the existing tag convention works once the index is right. The rest of the block stays as it is, including the existing conditions that can leave the pending flag untouched for a later call.

For the test, I want to drive the real flow through HomeActivity instead of calling the fragment directly. The existing pickInStore helper opens the store, taps a font and asserts a preview started. I'll split the navigate-and-tap part into its own helper, tapInStore, so the new test can tap without expecting a preview straight away. The new test enables the keyboard and sets Settings.Secure DEFAULT_INPUT_METHOD to some other input method. It then taps "circles font" and drains the started activities, asserting that each one has no component. That means only the implicit keyboard-selection request went out, with no preview yet.

Next the test calls enableKeyboard again. That helper probably also makes our keyboard the default, which I should confirm. It then simulates returning by calling onWindowFocusChanged(true) on the activity, idles, and asserts that the next started activity is PreviewInstaFontActivity. This pins down both halves: no preview opens before the keyboard is selected, and the preview does open afterwards.